Across the plugins and services, lookups through MemberReader, ThreadCache and DynamicObjectCollection are wrapped in explicit casts that their declared types already make unnecessary. This clutters the code and makes it harder to read. I want these casts gone, with behaviour left exactly as it is.

In MergeBackRankPlugin, the code resolves the entity root for a consolidation scheme. It calls MemberReader.findEntityMemberByNum on the model number with "Entity". It streams the children and picks the first whose "cslscheme" property matches cslschemeNumber. It then casts that chain to IDNumberTreeNode. The other files make the same sort of change on findMemberById and findEntityMemberById, on ThreadCache.get results, and on DynamicObjectCollection.get. That suggests these APIs are typed well enough now, and I'll rely on the compiler to confirm the exact return type in each case. Here the cast sits on the result of findFirst().orElseGet(() -> null), so it is redundant only if the stream's element type is already IDNumberTreeNode. So I drop the cast rather than add a local helper or a wildcard type.

The null and NotFoundTreeNode checks that follow stay as they are, so an empty child list still yields a null entityRootId. A test should resolve a matching cslscheme child and a missing one, and confirm that both match the current results.